The storage-detail page URL is hard-coded as a full literal where the adapter opens it, and other screens hard-code their own page and captcha URLs, with hosts that differ. Pointing the app at another server means hunting down every copy. These addresses should come from one shared place.

In StorageItemAdapter, the branch that does not open AddStorageActivity builds the detail page by joining a full literal URL for the cangDetail page with the model's id. It then passes the result to H5Activity.startH5Activity with a null title, the id, and false. The same kind of inline literal shows up in the demand adapter, MineFragment, RegisterActivity, LoginActivity and ChangePasswordActivity, and the hosts do not match from file to file. H5Activity also tests for the demand-detail prefix with its own literal. Because of that mismatch, the URL opened and the URL matched against can drift apart.

I'll swap the literal for HttpConstant.DETAIL_URL plus the id and leave every other argument as it is. I'm not adding a per-call helper, because every call site that adds an id already concatenates. The constant needs to end with the "?id=" part so that the built URL keeps its current path, fragment and query shape. A test should check that the URL built for a given id is DETAIL_URL followed by that id.